In the user info screen, the avatar flow has two problems. If the user opens the camera to take a new avatar and then cancels, the app still goes on to crop whatever old xiaoma.jpg is left over from an earlier session. This presents a stale picture as if it were new. Also, if the activity is recreated while the camera or cropper is open, the crop result can't be read afterwards, and setting the avatar fails. Cancelling should do nothing, and the crop should survive recreation.

Today onActivityResult never looks at resultCode. For requestCode 2, the camera capture, it builds a File from MbsConstans.HEAD_IMAGE_PATH plus "/xiaoma.jpg" and crops it. So when the user backs out of the camera, any earlier xiaoma.jpg still on disk gets fed into startPhotoZoom. The fix is to gate that branch on resultCode == RESULT_OK. I'm limiting that to code 2 on purpose. The gallery branch already checks its intent data before calling startPhotoZoom. I'm not reworking the crop branch (code 3) here, so its behaviour on cancel stays as it is and is worth a separate look.

The second issue is uritempFile. startPhotoZoom sets it, and the code 3 branch opens it via getContentResolver().openInputStream. It's a plain field, so it is null if the system kills and recreates the activity while the crop activity runs. Rather than rebuild the URI from a known path, I'll persist it. I'll put it as a Parcelable under "uritempFile" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so this is a direct round trip. I'll update the comments in onActivityResult to match.

I'm leaving the doubled-separator note on the capture path alone. Tests should pin three things. A cancelled capture with a stale xiaoma.jpg present must not launch the cropper. A successful capture still crops. A crop result delivered after activity recreation, which I'd simulate with don't-keep-activities, decodes the bitmap instead of failing on a null uritempFile.